The bar drawing code, like the rest of the graph package, calls helpers through opaque short names such as Intrinsics.e, j_2.E, j_2.G and k_2.o. A reader can't tell from the call site that these are a null-parameter check, "first element", "element or null" and the shared empty list. Even a code comment in the interpolation path refers to "k_2.o". I'd like these calls to use the clear, standard Kotlin runtime and collection names, so the graph code reads plainly and is easier to review. Behaviour must not change.

In BarDrawable the constructor checks groupId and paintList for null through Intrinsics.e. The interpolation builds a new element whose labels are k_2.o, and the comment above it names that value. drawBase paints the cached barPath with j_2.E(this.paints), and otherwise walks the rects using j_2.G(this.paints, index), so a missing paint skips that bar but still advances the index. Going by how they are used, these are the standard checkNotNullParameter, EmptyList.INSTANCE, CollectionsKt.first and CollectionsKt.getOrNull. The opaque names are the whole problem: the logic is fine, but nobody can read it without looking the helpers up.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, and call those by their real names. I won't write local wrapper methods with nicer names, because that would just add another layer to look up. I'll also rewrite the interpolation comment so it says EmptyList.INSTANCE. The semantics have to match exactly. first throws on an empty list, so the barPath branch still assumes at least one paint. getOrNull returns null past the end, so extra rects still go undrawn. Both of these are worth confirming against the old helpers before I rely on them. The same substitution belongs in GraphAxisModel, GraphLegend, VerticalBarSeries and the other graph files: q8.b_2.e, sg.e_2.A as collectionSizeOrDefault, j_2.K as last, and the property-reference classes in GraphLegend's static block.

Tests should pin down the following. Null groupId or paintList still throws with the parameter name. An interpolated element has empty labels, the target's paints, and this element's radius and rounding. drawBase with a path uses the first paint. A null or missing paint at index i leaves rect i undrawn while later rects still get their own paints.